The native checkout has no way to pay through the store's own payment gateways. After the order is created, the customer should see those gateways listed, and tapping one should open that gateway's payment page for this order. Without it, stores that take payment through such a gateway cannot use native checkout.

Today the native checkout creates the order and then loads shipping rates, and the customer pays by card or falls back to the web checkout. The store's data probably already carries a list of payment gateways, each with a name, path, logo and base URL, but the app never reads it. I plan to read that list at splash into a static on CheckoutActivity, defaulting to an empty array so a store without it shows nothing. Once the order exists I fill a list view from it, because each row's URL needs the order's checkout id. I'll do that on the UI thread right after loading the shipping rates, not in onCreate. The adapter builds each row and handles the tap that starts the web page with a "url" extra.

In the existing checkout test, after the failed card payment, I'll check that the list holds both of the backend's gateways. Tapping the second row's rel view should start an activity whose url is the gateway host's pay/bank path with orderid set to a lowercase hex id.